Visibility calls across the app pass raw integers like 0, 4 and 8, so readers have to remember that 0 means visible and 8 means gone. Several places even carry comments to decode them. Every such call should use the named View visibility constants instead, so the intent reads directly.

In the card-number watcher, onTextChanged calls activity.cardNoLabel.setVisibility(0) and then sets the label text to the current length over 19, for example "7/19". The 0 is View.VISIBLE, but nothing says so at the call site. The same pattern repeats in many listeners and watchers, such as loading layouts, progress layouts and the phone and confirm-card labels. Some of those pass 4 or 8, and comments like "0 is View.VISIBLE" exist only to explain the literal.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour does not change, and a constant is clearer than a comment. This watcher only imports Editable and TextWatcher, so it needs an import of android.view.View. The phone-number and card-number watchers need the same import. The click listeners probably already import View for their OnClickListener. Nothing new needs testing beyond confirming that the label still appears and shows the count as the user types.